The swipe listener's public hooks are named onDown2 and onScroll2, and onScroll2's parameters are called motionEvent, motionEvent2, v and v1. The fling handler uses pE1 and pVelocityX-style names. These names say nothing about when the hooks fire or what the arguments mean, so anyone overriding them has to read the listener's internals. I want the hooks and parameters to have descriptive names that match the platform's gesture callbacks. Swipe detection and vibration must behave exactly as they do now.

SwipeGestureListener wraps a gesture detector whose inner listener forwards two events. onDown calls onDown2 and returns false, so the detector does not claim the gesture. onScroll calls onScroll2 and then returns the superclass result. onFling computes diffY and diffX from the two events. A vertical swipe wins when diffY's magnitude and the vertical velocity both exceed 60, and negative diffY counts as up. Failing that, a horizontal swipe needs diffX's magnitude to be larger than diffY's, above 60, and matched by horizontal velocity above 60. None of that logic is a problem. The problem is that the overridable hooks carry a numeric suffix, and their parameters are anonymous, so subclasses cannot tell what they receive.

I am renaming onDown2 to onTouchDown and onScroll2 to onScrolled. Their parameters become e1, e2, distanceX and distanceY, which mirror the onScroll they are forwarded from. In onFling I am dropping the p prefix so its names match the other callbacks. I am not reusing the bare onDown and onScroll names for the hooks, because the inner detector listener already uses them and the clash would confuse readers. Every comparison, threshold, return value and the order of the checks stays exactly as it is.

Because these are public methods, every subclass that overrides them has to follow. ControlCenterService's anonymous subclass overrides onDown2 for vibration and calls super, so it moves to onTouchDown. Any other overrider of onDown2 or onScroll2 still needs a search. A stale override would compile but never be called, which is why I want @Override on each one. A test should check that a touch-down still triggers the vibration path in ControlCenterService. It should also check that fling classification at the 60 boundaries is unchanged, including negative diffY mapping to up.